The tag-search journey test covers searching, tagging a user from the all-results page, and re-tagging from the 最近使用 row. It never checks the clear button next to 最近使用. Without that, a regression where clearing recent tags stops working would go unnoticed. The test, and the summary in its doc comment, should also cover a finger on the clear button making the 最近使用 section disappear.

The test already walks the editor through several tag searches. It tags "nikolai", then reopens the search and taps the user in the 最近使用 row a second and third time. After each pass it checks the result sent back to the editor. The last thing it does is confirm the tips show the accumulated tags. Clearing is the one gesture on that screen that no test touches.

I'll keep the same real-user style and add one more pass at the end. I open the tag search again with `tagSearch(editor, 4)` and wait for 最近使用 so I know the row has rendered. The test finds views by visible text, and the clear button probably has no label, so I locate it through the section header. I take the parent of the 最近使用 label and call `findViewById(R.id.btn_clear)` on it. This scopes the lookup to that header rather than any other clear button in the layout, though the layout still needs a look to confirm they share a parent. After the finger, the test pins down that 最近使用 goes away, using `OnScreen.waitGone`. Hiding the whole section is the visible proof the recents were cleared. I also extend the class doc comment so the journey it describes matches the test.